SpeedPopupWindow guards its constructor parameters, the views it looks up after inflating its layout, the anchor in showAsDropDown, and its setters with null checks, but every one of them goes through a helper class with an unclear name and unreadable method names. Nobody reading the popup can tell what those calls do or what they throw. The same guards should use the standard Kotlin runtime null checks, with the same messages as today. The popup stays readable, behaves the way Kotlin-facing callers expect, and no longer depends on that opaque helper.

SpeedPopupWindow validates input in several places today. The constructor checks `context` and `tv_speed`. After inflating `pop_layout_down_set_speed` it checks the inflated view and each result of `findViewById` (`iv_back`, `ll_ca_speed`, `ll_speed`, `rl_ca_speed`, `tv_speed_name`, `rv_list`, `rv_cn_list`), each with a message string that echoes the expression, such as "view.findViewById<ImageView>(R.id.iv_back)". `showAsDropDown` checks `anchor`. The setters `setCaSpeedLayout`, `setSpeedAdapter`, `setCaSpeedAdapter` and `setSpeedLayout` check their argument against "<set-?>". All of these call into `u2bfu1d4eu2bc`, one method `ˋ` for parameters and another `ﾞ` for expression values. I can't say more about that class than that its name is unclear.

The names are the problem, not the check logic. You can't tell from the call site whether a call throws, logs, or does nothing, and nobody can search for it in a useful way. The message strings already follow Kotlin's conventions exactly: a parameter name for arguments, "<set-?>" for property setters, and the source text of an expression for platform-typed values. That tells me the intent is Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I'll map the `ˋ` calls to the first and the `ﾞ` calls to the second, keep every message string unchanged, and add the `kotlin.jvm.internal.Intrinsics` import. The project already has Kotlin sources, so the stdlib should be on the classpath, but I'll confirm the module declares it.

I considered `Objects.requireNonNull` or plain if-throw blocks. They would lose the Kotlin-style message format that the existing strings were written for, and the file would then look different from the Kotlin callers' own checks. Dropping the guards would turn a clear failure at construction into a later NullPointerException deep in click handling or layout. That is worse for a popup whose adapters preselect values from the anchor's label text. Using the Kotlin intrinsics keeps fail-fast behavior with no new code of mine.

One edge case is the exception type. The intrinsics throw a NullPointerException, and in older Kotlin versions the parameter check threw an IllegalArgumentException instead. I need to look at whether any caller catches a specific type around constructing or showing this popup. It probably doesn't. Another case is a layout variant that lacks one of the ids. That now fails immediately with the expression text in the message, which is what the existing strings were meant for. The `showAsDropDown` comment about invisible anchors is unaffected because the guard only rejects null.

Nearby work goes the same direction. The Kotlin settings popup drops its `!!` on `findViewById`, and `RenderViewFactory.Companion` now takes `DefaultConstructorMarker`. Both move code toward standard Kotlin runtime types. In this file I still need to confirm that nothing else references `u2bfu1d4eu2bc`, and separately whether the helper can be deleted once no file uses it.

A test should build the popup with valid arguments and check that it succeeds. It should pass null for `context` and for `tv_speed` and check that the exception message names the parameter. It should call each setter with null and check for the "<set-?>" message, and call `showAsDropDown(null)` to confirm the check on `anchor`. Ideally it also inflates a stripped layout missing, for example, `rv_cn_list`, and checks that the failure carries the "view.findViewById<RecyclerView>(R.id.rv_cn_list)" text.